The news screen crashes with a NullPointerException when read status is changed or a network failure is reported before the news list has finished loading for the first time. These callbacks should do nothing harmful when no data has arrived yet, so that users who tap "mark all read" early or lose connection early do not get a crash.

Today `changeReadStatu` handles two cases. With `position == -1` it loops over `mDatas.getAaData()` to collect unread ids and mark them all read. Otherwise it checks `mDatas.getAaData().size() > position` before marking a single item. `faileNetwork` stops the adapter's loading state and scrolls `mNews` to `mDatas.getAaData().size()`. All three paths dereference `mDatas` with no check. It is probably null until the first successful load, so a network failure on the initial request, or an early tap on the mark-read control, throws.

I'm adding an `mDatas != null` guard to each branch condition rather than creating an empty placeholder object up front. A placeholder would look like real loaded data elsewhere in the activity, and I'm not sure what constructor it has. In `faileNetwork`, `mAdapter.stopLoad()` still runs so the spinner stops, and only the scroll is skipped. When `mDatas` is null, `changeReadStatu` now falls through both branches and does nothing. A test should call both methods with `mDatas` null and expect no exception.